The debug log emitted when msi klReportMetrics reports a metric shows the event name where the type should be, and the type where the event should be. Anyone reading these logs to trace metric reporting gets misleading output. The type and event fields should each print their own value.

In KlReportMetricsImpl, before calling ReportMetricsListener.onReportStart, the code logs through KLLogger.logDebug with a template whose placeholders are labelled type:{0}, event:{1}, taskId:{2}. The arguments are passed as reportMetricsParam.event, then type, then taskId. So {0} is filled with the event and {1} with the type, and the labels in the log line are swapped. taskId is already in the right position.

The smallest fix is to reorder the first two arguments to match the labels. I could instead relabel the template, but the template's order of type, then event, then taskId follows the order the code works in, since it switches on type right after. It is also the text people probably already search for in logs. Nothing else depends on this argument order. The change is only to logging, so behaviour stays the same. A test, if the logger can be captured, should check that the logged line shows the type value after "type:" and the event value after "event:".